The device detail screen is nearly untested. Its only test checks that the screen loads a device, shows its details and offline code, asks the device for its position, and reloads on refresh. Everything else a retailer does from that screen goes unchecked: share, lock and cancel, offline lock by SMS, calling the customer, auto lock, reminders, remove, reboot, screen lock, wallpaper, the settings sheets, paying an EMI, the agreement, and the location map. A broken request, a wrong field, or a missing confirmation would go unnoticed. Each of these actions needs a test that drives it from the screen and checks what reaches the backend and what the user sees.

Today the test class signs in by writing a token and a mobile number into the "userDetail" preferences, opens DeviceDetailActivity for an id, and has one test. That test checks that get_device_detail/1 was requested, that the model, customer name, IMEI and current code are on screen, and that get_location went out with the retailer's bearer token. It then asserts that the map holds exactly one marker and that pressing fab2 fetches the detail a second time. None of the bottom sheets, confirmation dialogs or outgoing intents are exercised.

I want one test per group of controls, each driven the way a user drives it. That means clicking the view, letting the stub backend answer, then asserting on the recorded request fields and on the screen, a toast, or the started intent. I also need a few small helpers. The first is a click that settles the looper twice, because a reply can reach the main looper just after the backend goes quiet. The others open a sheet and return the shown dialog, press the positive button of an AlertDialog, count requests to a path, and take the next started activity. A device(id) helper lets a test edit the backend's device record before opening the screen. That is how I set device_status 2, set auto_lock, or null out lat without adding new fixtures.

The sign-in setup should clear the preferences first, so lastStatus and similar values don't leak between tests. It should also store a name, address and shop name. Some of these flows, such as the share text or the offline lock SMS, probably read those values, but I still need to check which. In the existing test I'll drop the standalone get_device_detail assertion, since the refresh check now counts two requests to that path. The marker check also changes. Asserting that the first marker is titled "You" is sturdier than asserting a marker count, which probably depends on whether the device's own position has arrived. Share only starts a chooser if something resolves ACTION_SEND for text/plain, so I'll register a ResolveInfo before clicking button13.

Several edge cases need a test each. A pending command shows the cancel row, and cancelling it sends changeStatus with the stored lastStatus of 0. Auto lock without EMIs shows "Please Add EMI" and sends nothing, but it updates once auto_lock is set. A custom reminder with an empty title shows "Please enter a title" on the layout and sends no cus_reminder. When the detail has no latitude, the map button toasts "Location not available". Once the Firebase reference for the IMEI gets coordinates, pressing it again opens the map at that point.

For lock, I'll check that lock_device goes out, that the "Lock command sent" text appears, that lastStatus becomes 0, and that the next scheduled alarm carries the IMEI as "place". What that alarm triggers belongs in a separate background-jobs test. For the EMI list, I'll lay out the RecyclerView by hand so I can reach the third row, pay it, and check detailId 3 and id 1. The row should then read "Complete", and the pay button on the fragment should stay hidden.

Throughout, I should assert the exact field names the backend receives, such as eid, device_token, wifi, whats_app, cx_mail, register_number and callOption, because those wire names are what would silently break.